The download button on the gift detail screen is driven with bare integers such as 2, 4 and 5 passed to the progress button's state setter. Nobody reading the code can tell which visual state each number means, and the same magic numbers are scattered across other download screens. The wanted outcome is that every call reads as a named button state, with unchanged behaviour.

In the gift detail fragment's download listener, pending resets progress to 0 and calls setState(2). Progress computes soFarBytes * 100 / totalBytes, but only when totalBytes is positive, then also sets 2. Error sets 4, and completion sets the "安装" text, progress 100 and state 5. The numbers match what the detail and control download centers use: 2 downloading, 3 pause, 4 error, 5 finish, 6 installed, 1 the initial begin state. I will point every call at LYProgressButton's named constants instead of adding a local enum or wrapper, because the button already takes an int. That keeps behaviour the same as long as each constant's value equals the literal it replaces. I still need to confirm that STATUS_PROGRESS_BAR_DOWNLOADING, _ERROR and _FINISH hold exactly 2, 4 and 5.

The pending case deliberately reuses the downloading state at 0%, and the fragment keeps that. The same swap goes into DetailDownloadCenter and DownLoadControlCenter, which is where PAUSE, INSTALLED and BEGIN_DETAIL come in. This fragment itself only touches downloading, error and finish. A small test should pin each constant to its numeric value, so that a later renumbering cannot silently change which state the button draws.